If the splash screen is left while an app update is still running, its background initialisation task never ends. This happens, for example, when an earlier splash already started the update, so this splash's own start of one is ignored. Once the splash is gone, the update's end no longer reaches it, and the task stays blocked for good. That leaks a thread and keeps the dead activity alive. Leaving the splash should always let its init task finish promptly and quietly, whether or not the update has completed.

The splash keeps its start-up work in an AsyncTask held in `initTask`. While an update runs in `UpdateService`, that task parks in `Object.wait` inside `SplashActivity`. It expects to be woken when the service reports that the update has ended, and that report probably arrives through the binding to the service. If the service already has a running `task`, a new start request from this splash is ignored, so the splash is waiting on an update it did not start. When the splash is paused, stopped and destroyed, it unbinds. On a device, unbinding does not call `onServiceDisconnected`, so nothing ever notifies the waiting thread.

I could rely on the disconnect callback, but a real device does not deliver it on unbind. A timeout on the wait would also unblock the task, but it would pick an arbitrary delay and still hold the thread until then. The cleaner fix is for the splash itself to wake its own waiter when it is torn down. It should mark that the wait is over and notify under the same monitor the task waits on. Setting the flag before notifying matters: if destroy happens before the task reaches its wait, the task must see the flag and skip waiting instead of missing the notify. Once woken this way, the task should end without navigating onward or touching the destroyed activity.

The test needs to reproduce that device situation. It sets up the service, plants an existing `UpdateTask` in its `task` field through reflection, maps the binding to the service's binder, and turns off Robolectric's unbind-calls-disconnect behaviour. It then sets up the splash, starts the application flow, and waits until some thread shows `Object.wait` within `SplashActivity` in its stack, so the task is really blocked. Finally it destroys the activity and requires `initTask` to reach `FINISHED` within 5000 ms.